The player service can't currently be handed to code that issues player commands through the shared commands interface. It doesn't implement that interface. It has no way to start playback of a context given only its URI plus an interaction to log under, and it doesn't expose skip-to-next. Callers that hold an app-side play origin rather than the player's own origin message have nothing to pass it through. The player service should fulfil that interface. Playing a URI should use default prepare options, attach the interaction ID when present, and carry the caller's origin through.

PlayerServiceImpl today implements only ApiProvider2. It offers a handful of bridged entry points: a play taking full LoggingParams, Context, prepare options, origin and play options, plus resume, signal, switchToVideo and others. Each one wraps the real call in bridge(continuation). resume is a plain member, and nothing offers skipNext. Code written against PlayerCommands therefore can't be given this service. I want the class to declare PlayerCommands and override its play, resume and skipNext.

The new play takes a URI, PlayCommandOptions, nullable PlayOptions, an untyped origin and the continuation. Rather than add a separate code path, I build the protobuf messages the existing five-argument play already expects and delegate to it. The Context gets only its URI. LoggingParams gets an interaction ID only when options.interaction has a non-null id, otherwise it stays empty. PreparePlayOptions is the default empty message. A null playOptions becomes an empty PlayOptions, so the player keeps its defaults and I don't invent values. Building inside the same bridge as the other entry points keeps the coroutine and suspension behaviour identical to resume and the rest.

The origin needs care because callers hand over either the player's PlayOrigin message or the app's unnamed.PlayOrigin. A private toPlayOrigin returns the message unchanged when it already is one. For the app type it copies featureIdentifier, featureVersion, viewUri and referrerIdentifier, and it skips any that are null, because setting null on a protobuf builder would throw. Anything else, including null, yields an empty PlayOrigin rather than an error. That is lenient, and probably right for an origin that only feeds logging. I still need to check that those four fields are all the app origin carries.

skipNext mirrors resume by bridging straight to the existing suspend skipNext(request). Making resume an override means its signature must match the interface exactly, so I'll confirm the PlayerCommands declaration. Tests should pin several things down. Playing a URI sends a Context with that URI and default prepare options. The interaction ID appears in LoggingParams only when present. A null playOptions sends an empty message, and a supplied one passes through untouched. A PlayOrigin instance arrives as the same object. An app origin with some null fields produces a message with only the non-null fields set. skipNext and resume reach the underlying calls.